The end-trip camera screen reports its fragment result with a bare 1605 as the request value. The gallery and trip-completed screens use the same literal, and the drive screen matches on it. If any one of these copies drifts, the trip-completion flow silently stops matching. These request and result codes should be defined once and shared so the producers and the listener stay in agreement.

Right now EndTripDummyCameraFragment puts "END_TRIP_DUMMY_CAMERA_REQUEST_KEY" to 1605 into the bundle it sends under "END_TRIP_DUMMY_CAMERA_KEY". The gallery fragment, TripCompletedFragment and DriveFragment's result handling all carry the same 1605 independently. DriveFragment also hardcodes 1302, 5001, 8204, 1903, 1904, 1905 and 10017. I am moving these into shared constants in the helpers package (REQUEST_TRIP_COMPLETED and its siblings). Each sender and receiver then refers to the same name, and a mismatch becomes a compile-time concern instead of a runtime one.

For this file the only edit is importing REQUEST_TRIP_COMPLETED and using it in place of the literal. The result code and the extras for the reservation id and trip-completed flag stay untouched. The constant must keep the value 1605. Whoever else still reads the raw number, probably code elsewhere, would otherwise break, so that needs a look. A test should confirm that the camera result bundle carries REQUEST_TRIP_COMPLETED and that DriveFragment's RESULT_OK branch for it still handles the bundle or falls back to navigateToMyTrips.